WeightedAreaDistribution is a stub. Its tester's computeMeasureValue always returns 0, and drawSubSet returns null. That means the distribution cannot be sampled from, and the tester cannot check it. It should draw itemsets from a chosen weighted transaction whose probability matches the weighted-area measure. The tester should report that same measure, so the sampler's output can be checked against it.

At present the tester reports 0 for every pattern and drawSubSet hands back null, so any sampler built on this class fails. For the measure, each transaction holding the pattern should contribute 2 * weight(t) * Utils.getWeight(t) * |X| / |t|. The tester can sum this over the pattern's TIDs, casting each transaction to WeightedTransaction. The factor |X|/|t| is the part that needs a suitable draw. A size-proportional draw like drawSequentialSubsetNoSingletons would be one option, but it excludes singletons and uses a different normalisation.

I'll use a cheaper route instead. I draw a uniform subset of the transaction's items with Utils.drawUniformSubSet and then add one uniformly chosen item of the transaction. The result X comes out with probability |X| / (|t| · 2^(|t|−1)). That should match getWeightInDistribution for a transaction, which I still need to confirm. The empty transaction is a case to think about, because random.nextInt(0) throws; base objects presumably have at least one item. A test should compare the empirical frequencies against computeMeasureValue on a small weighted database, singletons and the full transaction included.